OctetStringVar does not give back the bytes it was built from. Input bytes are decoded as UTF-8, but getBytes() encodes with the platform default charset. On a JVM whose default is not UTF-8, non-ASCII strings come back as different bytes. Valid UTF-8 input should round-trip unchanged on any platform.

Right now getBytes() calls value.getBytes() with no charset argument, so it uses the platform default charset. setValue(byte[]) decodes as UTF-8, as the class Javadoc says. The two directions only match when the default charset happens to be UTF-8, and the existing comment already admits that. The fix is to encode explicitly with StandardCharsets.UTF_8 so both directions use the same charset. I prefer the StandardCharsets constant over the String-named overload because that overload throws the checked UnsupportedEncodingException, which the file already imports.

Some behaviour stays as it is. Input that is not valid UTF-8 still loses bytes on decode, so the round trip holds only for valid UTF-8. A null value still throws NullPointerException, and I'll update the comment to say all this. A test should build an OctetStringVar from the UTF-8 bytes of an accented string and check that getBytes() returns exactly those bytes.